In the string-function dispatcher of this Lisp interpreter, the `apply` method's argument list parameter is named `ts`. That name says nothing about what it holds. Every case in the switch reads it: substring, string-replace, index-of, concatenate, the case, comparison and equality functions, stringp, purge-html and string-format. Readers have to work out that it is the unevaluated argument list of the call. I'd like the parameter to carry a name that makes this obvious, with no change to how any string function behaves, so the dispatcher is easier to read and maintain.

`apply(FunctionRef f, Pair ts, Environment contextEnv, Environment callerEnv)` switches on `f.offset` and hands `ts` to everything. Some cases call `evaluateArg(ts, contextEnv)` directly and walk onward with `ts.getCdr()`. Others pass it whole to helpers such as `concatenate`, `changeCase`, `regionEquals`, `compareRegions`, `purgeHtml` and `format`. The intent of `ts` is unclear from the name alone, while its role is plain: it is the Pair chain of arguments for the call. The fix is to rename it `args`.

I'm renaming only the parameter. I'm not renaming the helper methods' own parameters or touching the locals `rest` and `rest2`. Those already read sensibly as "the remaining arguments", and widening the edit would add churn without clarity. Because `apply` is `protected final` and the name of a Java parameter isn't part of its signature, overrides and callers elsewhere are unaffected. Nothing outside this method needs to change.

The risk is a missed occurrence. Any leftover `ts` would fail to compile, because no field or local of that name should exist in scope. It's still worth a search of the class to confirm there's no field called `ts` that a stray reference could silently bind to. Every case needs covering, including the offset checks `f.offset == 4`, `f.offset==6` and `f.offset==9`, which stay exactly as they are, along with the `defineFunction` registrations up to `string-format` at 12.

Since behaviour must not change, the existing tests for the string functions are the right guard. Each case that touches the argument list is worth one call: substring with a start index, string-replace, index-of, concatenate, string-upcase and string-downcase, string-equal against string= for case sensitivity, string< against string-lessp, stringp on a string and a non-string, purge-html, and string-format. If those give the same results as before, the rename is complete.